MenuViewModel still uses the old settings API and logger package. It calls a setter and a state holder on AppSettings that no longer exist, and it imports Logger2 from a package that has moved. The file needs to compile again against the current settings singleton and logging package, and the home menu must still fall back to the bundled default menu.

Today getHomeMenus falls back to the default menu in two places: when mMenuInfoArray is null, and when any entry in it is null. In both cases it hands loadDefaultMenu() to AppSettings.setMenuViewModel with true and then reads getHomeMenus from AppSettings.state.menuViewModel. AppSettings now exposes a static instance and a static applyMenu(menu, isDefault), which stores the menu, sets refreshNeeded and bumps menuFlag. I am only switching both fallback paths to applyMenu and instance.menuViewModel, and moving the Logger2 import to app.logging. HomeTabsFragment already makes the same switch, so the default-menu handling matches across callers.

The recursion stays as it was. The call re-enters getHomeMenus on the newly stored view model, which is presumably a different object. If the bundled default menu were itself empty or held null entries, this could loop, so that is worth a look. A test should check that a null array yields the default home menus, that refreshNeeded becomes true and that menuFlag increases.